The app-level component's repository accessors are being renamed to getter-style names: userRepository() becomes getUserRepository() and orderRepository() becomes getOrderRepository(). Every feature component that pulls repositories from the app component, help center included, still calls the old names and will stop compiling. They need to use the new accessors.

Today DaggerHelpCenterComponent gets the user repository through appComponent.userRepository() in two places. One is createPresenter, which builds the HelpCenterPresenter. The other is injectActivity, which feeds BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Once the app component exposes only getUserRepository(), both calls break. I could add forwarding aliases under the old names, but that keeps two names for the same thing. Renaming the call sites keeps one convention.

The fix is to switch both calls to getUserRepository() and leave everything else as it is: the null check, its message, the argument order and the presenter built on each inject call. The same mechanical edit applies to the other feature components, and OrderPay also moves to getOrderRepository(). Other callers of the old names probably exist and still need a search. A build plus an injection test for HelpCenterActivity should confirm that both the presenter and the repository field are set.